Callers that start a data refresh import the sync trigger and the refresh interactor from several different packages. They also call it under many different method names for the same two operations, a hard refresh for a trigger and a soft refresh. We want one shared place and one consistent pair of calls, so callers stop diverging and the code is easier to follow.

In LegGridViewModel the grid takes SyncTrigger and TriggerRefreshInteractor from app.refresh. It calls triggerHardRefresh(trigger) when a trigger is present and triggerSoftRefresh() otherwise. Other call sites use their own imports and names for the same work: trigger, refresh, execute, triggerRefresh, and even invoking the interactor directly. The cause is that no single interface is shared. I'm defining one interactor in app.sync with refreshForTrigger(trigger) and refreshSoft(), both returning a Completable that ends with the sync's result, and moving every caller onto it. I'd rather settle on one interface than leave adapters or aliases for each old name, because those would just keep the divergence alive.

In this file only the imports and the two call names change. The non-null branch stays hard, the null branch stays soft, and both keep their log messages, reporting errors to CrashErrorReporter and disposing through addDisposable. Other callers need the same move, and the old packages probably still need a check for leftover uses. A test should confirm that a non-null trigger reaches refreshForTrigger and that a null one reaches refreshSoft.